The Robolectric test code repeats the same small helpers across files. The driver in StartApp has one private method for finding the dialog in front. LocalFilesTest has its own copies of that method and of a helper that picks an options-menu item. StartApp also builds the options menu by hand to print which items are visible. A new test of logging in, registering and logging out needs all three. Rather than copy them a fourth time, they should live in one place next to the existing app-hosting helpers, so every test finds dialogs and reads menus the same way.

Today StartApp keeps a private dialog() that walks ShadowDialog.getShownDialogs() and returns the last one that is still showing, or null. It uses it in act(), find(), the long-press branch and the printout. For an EditMode activity, the printout builds a PopupMenu on the decor view, runs onCreateOptionsMenu and onPrepareOptionsMenu on it, and reads which items are visible. LocalFilesTest has a byte-for-byte copy of the dialog loop as front(), plus a menu(int) that calls clickMenuItem on its activity and idles the main looper. The login test I'm about to write needs all three. It picks log_in and log_out, fills fields in the dialog in front, and checks which of log_in, log_out and online_files_listing the options menu shows.

AppHost is already the shared static helper that launches the app and waits on conditions, so I'm moving these there. I'll add front() with the same loop and semantics (last shown dialog still showing, else null). I'll add menu(activity, item), which takes the activity as a parameter because the helper is no longer tied to a test's field. I'll add options(activity), which returns the freshly created and prepared Menu. I considered a base test class instead, but StartApp is a driver rather than a JUnit test, so a static utility fits all callers. Keeping the exact loop matters: callers rely on null when no dialog shows, as find() falls back to the activity, and on getting the newest dialog after a long press opens a context list.

With the helpers moved, StartApp drops its dialog() method and its PopupMenu and ShadowDialog imports, and calls AppHost.front() and AppHost.options(top). LocalFilesTest drops front(), menu(), and its Dialog and ShadowDialog imports. Its saveAs passes mEdit explicitly. Its Looper import stays because answer(), touch() and others still idle the looper. AppHost gains imports for Dialog, Menu, PopupMenu and ShadowDialog.

Behaviour should not change, so the existing LocalFilesTest cases and the StartApp driver should pass as before. The new login test then pins down the shared helpers under fresh use. Options visibility should flip between the log_in entry and the log_out and online_files_listing entries across register, log-out and log-in. front() should return the login dialog whose fields get filled. Wrong-password and field-validation toasts should appear as expected.